HomePage in the custom forms package no longer builds against the current controls and form base classes. Its references to the cover-flow bar and search command bar event interfaces are written in a form that does not match how those types are declared. Its call that pins the top and bottom bars also uses an old helper name. The page should compile and lay out its bars as before, consistent with the sibling pages.

HomePage imports and implements CoverFlowFlatBar$ICoverFlowFlatBarEvents and SearchCommandBar$ISearchCommandBarEvents. The sibling pages refer to these as nested types through the dot form: AreaPage to CoverFlowFlatBar.ICoverFlowFlatBarEvents and SearchCommandBar.ISearchCommandBarEvents, and CategoryPage to SearchCommandBar.ISearchCommandBarEvents. Those are probably declared as member interfaces, so the dollar spelling does not resolve. TitleBar$ITitleBarEvents is different. The other pages are moving to that exact spelling, so that type appears to be declared under that name. I leave it as it is in HomePage and only switch the two that are nested. The odd naming is unclear, but matching each reference to how its type is actually declared is what counts.

The constructor ends with fixTopBottom(coverFlowBar, cmdBar). DetailsPage now calls placeBeside for the same job, so the base form's helper goes by that name now. I rename the call and keep the same arguments and order. Nothing else in the page needs to change. A broader rename of the implements clauses would be churn.

The check is that the whole forms package compiles. HomePage should still get its coverFlowBar and cmdBar placed as they were. The title bar, cover-flow and search callbacks should still dispatch.